The permission contract that requests several permissions at once uses a project-local helper class, app.events.PermissionChecker, to check whether each permission is already granted. That helper also carries unrelated color, drawable and color-state-list utilities. The check should rely on the standard AndroidX API instead, matching the other callers that are moving off the helper.

In RequestMultiplePermissionsContract, the synchronous-result check walks the input array with none. It compares each PermissionChecker.checkSelfPermission(context, it) result against PackageManager.PERMISSION_GRANTED. When nothing is missing, it returns a SynchronousResult that maps every permission to true, so no launch happens. The helper's role is unclear. Elsewhere the same class is reached for ResourceColorUtil, DrawableUtil and getColorStateList, which have nothing to do with permissions. Depending on it for a permission check couples this contract to an odd grab-bag class.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns a PackageManager code. Swapping it in leaves the none predicate, the comparison and the all-true result unchanged. Only the import and the call site change here. The other callers in the project move to ContextCompat or AppCompatResources at the same time. A test should cover two cases. When every permission is granted, the contract returns the all-true synchronous map. When even one is denied, it does not short-circuit.